Caption images in the slide reader only show for one video. The {{PathImgVideo}} placeholder in caption text is always filled with one fixed folder, so other videos' slides point to the wrong images. Each video's captions should resolve images relative to that video's own location.

While parsing caption lines of type CAPTIONS, the code swaps every {{PathImgVideo}} in the text for a hard-coded base path before building the CaptionSlide and adding it to mCaptionsList. That constant names one particular video folder. Any other video whose captions use the placeholder gets image references into that folder instead of its own. The method already has the caption file's URL in _url, and the caption file probably sits next to the slide images. So I derive the base from it: everything before the last "/". This keeps the existing contract that the placeholder stands for a folder with no trailing slash. I prefer this over a new config value, which would need another piece of data passed in.

One edge case: lastIndexOf returns -1 when _url has no "/", and substring(0, -1) would then throw. I still need to check that _url is always a full URL at this point. The comment should also stop calling the path fixed. A test should pin that a caption URL like ".../folder/file.vtt" turns the placeholder into ".../folder". Text without the placeholder, and CHAPTERS entries, should come out unchanged.